Several game-room classes refer to the room repository under a name that resolves to different packages from file to file, such as lair.games, app.games, repository, games and data. Every caller, including room creation, should use one consistent repository type, so that the code compiles against a single definition and stays maintainable.

In this file, RoomCreator imports lair.games.GameRepository. It assigns the network's roomManager from the ManagerSetImpl cast to a local of that type, and then passes it into the room-create flow. The other callers import a GameRepository from other packages, so the codebase has no single agreed type for the same object. RoomCreateCallback, which probably receives this repository, is being switched to lair.games.LairGameRepository. If RoomCreator keeps the old type, the two sides no longer line up.

I am renaming the type to LairGameRepository in the lair.games package everywhere, rather than keeping per-file aliases. Here that touches only the import and the local's declared type. The cast and the field access stay as they are. I still need to check that network.roomManager is declared as LairGameRepository, or at least assignable to it, or this line will not compile. A test should confirm that creating a room still hands the same repository instance through to the create callback.